The backlog presenter still calls the short, unclear operator names (`e`, `s`, `c`, `k`), the `c_2` lifecycle helper, the `rj.b` handle type and the old `withView` helper. The rest of the app is moving to the standard RxJava 3 API, the RxLife `RxLife.to` binding and the shared base presenter's `ifViewAttached`. Bring this presenter onto the same API so that it builds against those libraries and reads like its sibling presenters. Loading, refresh, empty-state and error behaviour must stay the same, and requests must still end with the screen's lifecycle.

The presenter makes two requests. The backlog state list comes from `BacklogApi.getBacklogStateList`. It calls `.e(...)` to show the loading dialog, `.s(c_2.c(owner))` to bind to the lifecycle, and a two-argument `.c(...)` to deliver the records or the error. The visitor auth list chain first calls `.k(pj.b.c())`, then `.e(...)`, which calls `dispatchFinish` and shows the empty records on the first page. Next comes a one-argument `.c(...)` that calls `dispatchStart` and hides the refresh indicator on the first page, followed by the same bind and subscribe pair. Every view update goes through `withView`. The presenter already extends the base presenter from the `com.eltenor` architecture package, and the sibling presenters now use that class's `ifViewAttached`.

The short names hide what each step does, so I have to infer the meaning from arguments and position. `.e` receives the subscription handle, so it is `doOnSubscribe`. `.k` sits where a thread switch belongs, and the sibling presenters use `observeOn(AndroidSchedulers.mainThread())` at that point. `.s(c_2.c(owner))` becomes `.to(RxLife.to(owner))`. `.c` is the tricky one because it appears in two forms. The form with two consumers is the terminal `subscribe`. The form with one no-argument action drives hide steps, and I map it to `doFinally`, not `doOnComplete`. The acquire presenter states that progress shown on subscribe is hidden whether the request succeeds or fails. Only `doFinally` gives that on the error path too. `doOnComplete` would leave the refresh spinner running after a failure.

I keep the order of operators exactly as it is. For the visitor list, the thread switch comes before the subscribe and finally hooks, and the lifecycle binding comes last before `subscribe`. The backlog state chain has no thread switch today. I do not add one, because adding one would change threading in a step that is only supposed to rename calls. The inverted names `dispatchFinish` and `dispatchStart` stay as they are for the same reason: renaming them is outside this step.

Beyond the calls themselves, the handle type moves from `rj.b` to `io.reactivex.rxjava3.disposables.Disposable`. The `rj.b` import goes away, so I need to check every signature that still names `b`. `dispatchSuccess` clearly needs the new type, and `dispatchFinish` needs a look as well. Every `withView` becomes `ifViewAttached`. The static `show…` helpers keep taking the view as an argument, so they do not change. The doc comment on `dispatchMoreList` still mentions `withView` calls and should probably be reworded. Other presenters need the same treatment, and the shared base class and the API return types need checking to confirm they expose these operators.

On edge cases, `dispatchFinish` and `dispatchStart` act only when the first-page flag is true, and that guard stays. Lambdas still go through `ifViewAttached`, so a view that detaches mid-request probably just skips the update. Lifecycle disposal through RxLife should probably still keep success or error callbacks from reaching a destroyed screen. `doFinally` also runs on disposal, and the attached check guards the view in that case too.

Tests should pin down the following. For the backlog state list, the loading dialog appears on subscribe, and records lead to `showMoreList` plus `hideEmpty`, while an error leads to `showMoreError`. For a first-page visitor request, the empty state appears on subscribe and the refresh indicator is hidden after both success and error. For a later page, neither of those happens. Once the view is detached or the lifecycle ends, none of these view methods is called.